Snowflakes in the snow animation fall faster than the configured maximum speed allows. A flake's horizontal speed is meant to stay between the minimum and maximum speed settings, but it can go past the maximum. The settings should actually bound each flake's speed.

When a drop is created, `speedX` is set to `mRainDropMinSpeed` plus a random fraction of `mRainDropMaxSpeed`. That gives a range from the minimum up to min + max, not from min to max. The nearby comment says the range is [0.2, 1.0) and speedY runs from 1.8 to 9 px per step. That only fits if the max setting is 0.8, which is more than it should allow. `speedY` comes from `speedX` times `Math.abs(slope)`, so the fast vertical fall is inflated by the same factor.

I'll scale the random fraction by `mRainDropMaxSpeed - mRainDropMinSpeed`, the same min-plus-span pattern already used for `length` just below. With the default slope of -9, the range becomes [0.2, 0.8) and speedY runs from 1.8 to 7.2, and I'll update the comment to say so. The number of `nextFloat` calls stays the same, so the random sequence is unchanged. If max is less than min, the span is negative. That probably needs a look wherever the speeds are configured. A test should check that every `speedX` falls in [min, max).